CarEffectItem declares its optional config as an unclear short type name imported from `j.i.a`, so nobody can tell what it expects. It should say plainly that it takes an SVGA player dynamic entity, in line with the effect view code that is moving to the library's readable SVGA API.

Right now `CarEffectItem` has `config: p_2? = null` and imports `p_2` from `j.i.a`. Neither name says what the type is. The effect view code is switching from calls like `parser.i`, `SVGAParser.b` and `n()` to `decodeFromAssets`, `ParseCompletion`, `pauseAnimation()` and so on. It also imports `com.opensource.svgaplayer.SVGADynamicEntity` in the same place it used to import `p_2`. So I read `p_2` as that dynamic entity, and I retype the field as `SVGADynamicEntity?`, still nullable with the same null default.

I could keep a typealias for `p_2` instead, but that only hides the unclear name. Replacing the import outright matches what the other files are doing. Callers that build `CarEffectItem` with a config, and any code that passes `config` on to the view, probably also need a look so they use the same import. The other fields stay as they are. A compile-level check is the main test: construct the item with and without an `SVGADynamicEntity` and confirm it still feeds the SVGA view.